Every screen fragment repeats the same Realm handling: it opens the default instance in onCreate, keeps it in its own field, and closes it in onDestroy. The duplication invites leaks when a new screen forgets a step. Screens should get an open store instance with one shared lifecycle.

Today SponsorFragment declares a private Realm field, fills it with Realm.getDefaultInstance() in onCreate, and closes it in its own onDestroy override. VendorDetailFragment, HelpFragment, EventFragment, EventDetailFragment, HelpDetailFragment, ExploreListFragment and LoginFragment all repeat the same pattern. Every one of them already extends BaseFragment, so I move the lifecycle there. BaseFragment will hold a protected realm field, open it in onCreate before refreshNavigation, and close it in its own onDestroy. I prefer this to a static helper or a per-activity instance because subclasses already call super.onCreate before touching realm. The field is then set by the time their own code runs.

In SponsorFragment I drop the field, the Realm import, the assignment and the onDestroy override, and the remaining code relies on the inherited realm. One edge case is any subclass that overrides onDestroy without calling super, which would leak the instance. Another is a subclass that still declares its own realm field, which would shadow the base one in that subclass's code. Both are worth checking across the files I haven't opened yet. A test should confirm realm is open after onCreate and closed after onDestroy.